New Robolectric tests for the alarm list screen and the alarm editor need two things from the test host. First, they need to know the exact moment the host clock was set to, so they can work out when an alarm should fire. Second, they need to find the alarm that AlarmManager holds for a given intent type such as "a1" or "s1". Today the host gives neither, so each test would have to rebuild both.

Right now the test host's real-time helper returns nothing. It reads System.currentTimeMillis() and passes that value straight to SystemClock.setCurrentTimeMillis. A test that wants to compare a scheduled trigger time against "now" would have to read the clock a second time. That second reading can drift from the value the host actually set. The clean fix is to keep the value in a local, set the clock from it, and return it. Callers such as the list activity test can store it in a field, and callers that only want the side effect, like the setting test, can ignore the return value.

For lookups, the host gets the AlarmManager from the Context and walks shadowOf(am).getScheduledAlarms(). For each alarm it reads the saved intent behind the PendingIntent through shadowOf(alarm.operation).getSavedIntent() and matches on its MIME type. That matches how the alarms are probably keyed, by strings like "a1" for an alarm and "s1" for a snooze. If no alarm matches, the helper returns null, so tests can check with assertNull that an alarm was cancelled. If two alarms share a type, it returns the first one. Tests should pin down both the presence and the trigger time of the re-armed alarm, relative to the returned time.